ServiceHub's reminder scheduling and transaction saving still wrap their database work in the old argument-statement type, which is being retired across the project. Both paths should use the shared replacement and keep doing exactly what they do today.

Today `scheduleReminder` builds `ArgsStatement(18, reminderDatabase, reminder)` and passes it to `DbCalls.performSuspending` with the flags false and true. It casts the result to `Number` and uses its `toLong()` as the reminder id before handing off to `AlarmHelper`. The transaction path builds `ArgsStatement(26, transactionDao, transaction)` the same way inside `runCatching`, so a failure becomes a Result instead of being thrown.

I swap in `TaskDispatcher` with the same operation codes, receivers and arguments. I don't add an alias or adapter for the old name, because that would keep two wrappers alive for one job. The risk is the numbering. I still need to check that `TaskDispatcher` maps 18 and 26 to the same insert operations, and that 18 still returns a numeric id. Other references to `ArgsStatement` probably need the same update. A test should confirm that scheduling a reminder yields the inserted id. It should also confirm that a failing transaction insert surfaces through the Result rather than escaping.